The data-binding implementation classes override their base-class hooks under the one-letter names b(), d() and h(), which makes them hard to read and to match against the ViewDataBinding contract. They should use the standard names executeBindings, hasPendingBindings and onFieldChange, consistently across all the binding classes.

Right now this class overrides b() to clear mDirtyFlags under synchronized(this), d() to report whether mDirtyFlags is non-zero under the same lock, and h(localFieldId, fieldId, object) to always return false. Nothing in those names says which lifecycle hook each one is. The sibling binding classes have the same short names, along with g(), m() and j() in their constructors. I'm renaming these to executeBindings, hasPendingBindings and onFieldChange, and in the other classes to mapBindings, setRootTag and requestRebind. The bodies stay as they are.

The overrides only compile if the base ViewDataBinding declares the same names. So the base class and every Impl have to be renamed together. Any leftover caller of b(), d() or h() still needs a look. The comments here still mention b() and d(), so I'll probably fix those too. A test should pin down that hasPendingBindings turns false after executeBindings, and that onFieldChange returns false.